Several comments in TinkererGUIScreen point readers to specific line numbers ("line 88", "line 52", "line 63") instead of naming the code they mean. Those numbers go stale as soon as the file is edited, so the comments become misleading. The comments should name the referenced code directly, with no change in behaviour.

Three comments in this screen class lean on line numbers. The javadoc on guistate says the key "at line 88" is overwritten whenever the buttons are rebuilt. The constructor comment says "Line 52" uses f_97726_ and f_97727_ as both the drawn size and the texture size. The Escape branch in the key handler says every other key falls through "to line 63". None of these numbers is anchored to anything. Any edit above them shifts them, and some may already point at the wrong code. I'll swap each one for a stable name: "the button's key" for the guistate note, m_7286_ for the method that draws the background, and "super" for the fall-through. The name m_7286_ is unclear to a reader, but it is the method's actual identifier, so it is still better than a line number.

This is comment-only. Escape (key 256) still closes the container and returns true, the 176 by 166 sizing stays as it is, and guistate stays shared and static. I should check that m_7286_ really is the method that uses those two fields, and that the fall-through for other keys really reaches the super call. There is no behaviour to test, so compiling and reading the comments once more is enough.